The download cache's map of entries only lives in memory. When a download finishes for a cache that isn't the active one, nothing can record it durably: the app can't write the map to its own storage or read it back later. As a result, finished downloads, pinned entries and playback progress can be lost. I want the cache map to be writable to and readable from a file in the app's private storage, keeping entries in their use order. A file that isn't a saved cache should be refused with an I/O error rather than loaded.

Right now the map keeps its entries in a LinkedHashMap with the least recently used first, and it calls trim after a bulk change so capacity is respected. Each CacheItem carries a state, an optional fileName, a pinned flag and a progress value. There is no way to persist any of this, but the updater service needs one. That service must record a download in a cache file that isn't the current one: it loads the map when no instance is registered under that name, sets path, pinned and state, then saves.

I'll add save and load methods that take a File and use DataOutputStream and DataInputStream. The format is a count followed by, for each entry, the key, the state's name, the fileName as a string, pinned and progress. A null fileName is written as an empty string and read back as null. I'm not using Java serialization or JSON: this fixed binary format is small, keeps insertion order (which is the LRU order), and doesn't tie the file to class layout.

Both methods are synchronized, like the rest of the map. Load puts entries in the order they were saved and then calls trim, so a file larger than the current capacity still ends within bounds. An unknown state name makes valueOf throw IllegalArgumentException, and I wrap that as an IOException naming the file. A truncated file probably ends in an EOFException, which is already an IOException. A test should check that a saved map loads back with the same state, path, pin and progress. It should also check that a file of another kind is refused with an IOException.